The login screen has two fields whose names say something other than what they hold. The field holding the symbol-input overlay is named as if it were a key-mode setting. The field holding the label/tag/payload result from a successful login, which is later passed to the city screen as a notice, is named as if it were a session object. Anyone reading or changing the login flow gets misled by these names. Please give both fields names that match what they hold. Behaviour must stay exactly the same.

Right now LoginScreen keeps a SymbolPicker in a field called keyMode. It is built in two places: when the screen enters state 0 (login) and state 1 (register), each time placed just below the password field. In paint it is drawn whenever isClosed() returns true. In state 0 key handling, handleKey on it gives an index into SymbolPicker.symbols, and that symbol is appended to the selected TextInput. Command case 2 toggles it with setClosed(!isClosed()). Nothing about it is a "mode". It is a picker widget, and calling it keyMode makes the toggle and draw code read as if they were changing an input state.

The second field, session, is a TaggedValue built from result.getLabel(), result.getTag() and result.getPayload() when login succeeds. Its only use is as the second argument to CityScreen.showNotice, next to updateInfo, on both branches: when GameSession.instance.gender is 0 and the gender select screen runs first, and otherwise. GameSession.instance is the real session, so having a field called session here is confusing twice over. Going by how it is used, this value is a notice to show on the city screen, so notice is the honest name.

I'm choosing symbolPicker and notice because each one matches its type or its consumer (showNotice). Another option would be to leave the names and add comments. But the misleading names show up at every use site, and comments would only cover the declaration. Both fields are private, so renaming them cannot affect other classes. That is why this stays a one-file change and nobody else needs to be updated.

I need to find every reference. For the picker: the declaration, the draw in paint, the isClosed check and handleKey call in the state 0 key branch, both constructions in showState, and the toggle under command case 2. For the TaggedValue: the declaration, its assignment in the login-result handler, and both showNotice calls. Any reference I miss would fail to compile, so the compiler will catch it. I'll also check that no local variable or parameter in these methods is already named notice or symbolPicker, which would shadow the field. The static access SymbolPicker.symbols uses the class name, not the field, so it keeps working after the rename.

The isClosed() check deciding when to draw and when to take keys stays exactly as it is. Only names change, not any condition. Building the picker in both state 0 and state 1 also stays the same, as do the y-offset expressions (the form list top plus the password field's height and y, plus 2).

There is no new logic to test, so a test should only pin down that behaviour is unchanged. In the login state, the picker toggles on command 2, draws while isClosed() is true, and appends the chosen symbol to the focused text input. After a successful login, the CityScreen gets showNotice called with the same label, tag and payload the server sent, for both a zero gender and a non-zero gender. A clean compile plus one manual pass through login and symbol entry should be enough.